The Sayad cheque signer row layout has no way to show or remove a signer. Its binding exposes no views and takes no view model, so a row cannot display a signer's ID title and code or offer a delete button. Each signer row should show its identification details, have a delete control, and be driven by the signer's own view model.

Today LayoutSayadSignerRowBinding is an empty abstract binding. The constructor only forwards the binding component, root and local field count. It has no view fields and no bindable variable, so nothing in a signer row can be reached or bound. The fix starts in the row layout XML. It needs IDs on a delete image, an ID-code text and an ID-title text, plus a viewModel variable of type SayadItemParentSignerViewModel. The binding should then gain final ImageView and TextView fields that are set through the constructor, and a protected mViewModel. I could look the views up by hand with findViewById in the adapter, but the other Sayad row bindings get the same treatment. These are the receiver row and the two preview rows, which use SayadItemParentReceiverViewModel for receivers. Keeping to data binding stays consistent with them.

The Impl class has to map the three IDs, bump the mapped view count to 4, and handle BR.viewModel in setVariable. The adapter that inflates these rows probably still needs a look so that it sets the view model and wires the delete click. A test should check that binding a signer fills in the code and title and that the delete view is present.